The settings screen's update check doesn't build. Its reactive chain calls single-letter methods like a, b and c on the RxJava observable and on the CompositeDisposable, and it imports an Action type from the app's bases package instead of RxJava's. The other presenters have the same problem. The update check should compile against the real RxJava API again, keeping its current behaviour: no-network handling, the progress indicator, the isActive guards and cancelling any earlier request.

The presenter chains getUpdateInfo through .b(...), .a(...), .a(new Action...) and .a(new Consumer...). It calls disposables.c() and disposables.a(disposable), and it takes Action from com.renvifen.hgc.bases. None of these are RxJava's names, and what each letter means is unclear from the names themselves. I read them from their arguments and their order. The io scheduler goes to subscribeOn, and the main-thread scheduler goes to observeOn. An Action whose run hides the progress indicator fits doAfterTerminate, and the final Consumer is subscribe. On the CompositeDisposable, c() at the start of a new request means clear(), and a(disposable) means add(). I switch the import to io.reactivex.functions.Action so that doAfterTerminate gets the type it expects. The bases Action would probably not satisfy it, and I need to check whether anything still uses that class.

I map to these operators rather than others because the sibling presenters follow the same sequence. The password and VIP presenters also put retryWhen before the scheduler calls. Using clear() rather than dispose() keeps the composite reusable for the next request. The behaviour should not change: the network check, the isActive guards and the progress handling all stay. To test it, I would check that progress is shown and hidden once the request ends on both success and error. I would also check that a second call cancels the first request, and that with no network no request goes out.